In the speech record list, a record marked new that has no voice name shows the word "null" as its title, next to the new icon. It should show an empty title instead. The owner label can also keep a colour left over from a row it was recycled from. Both make the list look broken.

When `data.isNew` is true, the adapter builds the title by interpolating `data.voiceName` into a SpannableStringBuilder with three trailing spaces. Kotlin turns a null into the literal text "null", so a nameless record shows "null" before the icon. I substitute an empty string when the name is null. That keeps the three spaces, so the span on the last character still sits at `length - 1` and draws the icon. A test should load a new record with the voiceName removed and check that `tv_record_title` trims to an empty string.

The owner TextView is reused across rows. The branches that follow `isProofreader` probably change its text colour, and nothing sets it back. I save the view's original ColorStateList in a tag keyed by `R.id.tvOwner` the first time I see the view. On each bind I reapply it before any branch changes it. Caching it once matters: if I read `textColors` again after a recolour, I would capture the changed colour instead of the original.